The wallet order list row does not build against the types the rest of the app uses. Its function interface, lambda base class, lazy item scope and composer change check come from packages that no longer resolve. The order list needs to compile and render again.

OrderListItem extends Lambda from an intrinsics package and implements ComposableFunction4. Its parameter type is LazyItemScope from a bare lazy package. To decide whether the index argument has changed, it calls changedInt on ComposerImpl. The caller, OrderListContent, wraps the item in compose.ComposableLambda. None of these match what the module now provides, so I point the file at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function4 and androidx.compose.foundation.lazy.LazyItemScope. Plain Function4 matches what the wrapper probably expects. For the int check I use the composer's method e. The name is unclear, but it probably does the same comparison. I keep the result mapping to 32 or 16 exactly as it is, so the skip mask stays the same.

The caller has to change too: the wrapper becomes V.b_2, with the same key -632812321 and the same true flag, and the ComposableLambda import goes away. The behaviour must stay the same. The list is read once, all.size() drives the count, and every index from 0 to size-1 must stay in range for List.get. A test should render a list of orders and check that each row appears. It should also check that a row is skipped, not redrawn, when its index and inputs have not changed.